The car-make selection handler on the agent list screen no longer builds against the current car-make model, the sort adapter and the list view model's filter call, so the screen cannot compile. Picking a car make should still mark that make as selected, keep the chosen sort order, and refresh the agent list with the current location, dealership and brand filters.

When a car make is picked, the handler stores a `CarMakes` entry flagged through `selected`. It reads the sort choice through the adapter's `selectedItem` property. It then calls `processFilters` with the named arguments `popularLocation` and `mSelectedCar`. Those names probably no longer match the declarations. The model's flag is probably exposed as `isSelected`. The adapter exposes `getSelectedItem()` as a function. The view model's parameters are `popularLocations` and `brand`. The new-cars fragment already reads the sort choice through `getSelectedItem()`, while the pagination listener and the dealership fragment still read it through `selectedItem`.

I only rename at this call site and keep the named arguments. Switching to positional arguments would hide an ordering mistake between string parameters such as `inputLocation` and `popularLocations`. The `fragment.view!!` lookup for the shimmer still throws if there is no view, and I leave it as it is. A test should check that selecting a make saves an entry whose selected flag is true and whose id is `mCarMakeId`. It should also check that `processFilters` receives the fragment's popular location and the chosen car as `brand`.